Moving shapes can push them past the edges of the drawing canvas, and the move action has no idea how large the canvas is, so it cannot keep them inside. Shape moves should respect the canvas size so shapes stay visible and reachable.

Today ShapeMoveAction keeps a list of ShapeBriefInfo moves and a list of BaseShape shapes, and it reads move x and y values from JSON as plain integers. Nothing in it knows the width or height of the canvas the shapes live on. Any clamping or bounds reasoning would need that information, and the action has nowhere to get it from. Passing canvas dimensions on every move call would spread them across all callers. Storing them once on the action through a setter keeps the constructors and the JSON parsing as they are.

The fields are plain ints that stay 0 until the setter is called. Code using them has to treat an unset size sensibly, probably by skipping the bounds check rather than forcing everything to the origin. Callers that create the action probably need to set the size, and where the size is used to limit coordinates still needs a look. A test should check that, once a size is set, a move past the canvas edge ends within bounds. It should also check that moves still behave as before when no size is set.